Many classes across the assignment module still carry a dead reference to the class `com.nd.sdp.imapp.fix.Hack`. It sits inside an `if (Boolean.FALSE)` block that never runs, and the class imports it. This appears in constructors, enum constructors, private utility constructors, and in instance-initializer blocks of anonymous listeners. In the reminder-time dialog, every wheel and button callback has one. The blocks do nothing at runtime but clutter the code and tie these classes to `Hack`. They should go, with behaviour left exactly as it is.

Today `RemindTimeDialog` has the guarded print in several places: at the end of its constructor after `init()`, and in an instance-initializer block of each anonymous callback. Those callbacks are the two `OnWheelChangedListener`s on `unitWheel` and `valueWheel`, and the two `MaterialDialog.SingleButtonCallback`s passed to `onNegative` and `onPositive`. The condition is `Boolean.FALSE`, which unboxes to false, so `System.out.println(Hack.class)` is never reached. Its only effect is a compile-time reference that keeps the `Hack` import alive. The same pattern repeats in the other classes I'm touching: activities, fragments, view holders, item views, the `EndTimeOption` enum, the `ImageUtil` and `UploadPhotoUtil` singletons, and the generated `G_zhCN_pages_widgets`.

My plan is to delete each guarded block and the `Hack` import outright rather than swap in a different dummy reference. Where a constructor held nothing but the block, I leave it empty instead of removing it. That matters for private constructors like `ImageUtil()` and `UploadPhotoUtil()`, which must stay private to keep them non-instantiable. It also keeps explicit no-arg constructors on fragments and activities. For the anonymous listeners, only the initializer block goes. `onChanged` and `onClick` keep their bodies, including dismissing on negative and handing the dialog to the listener on positive. Before I drop the `Hack` dependency from the build, I still need to search the whole project for any remaining references so nothing stops compiling.

Since the removed code never ran, behaviour should not change. The checks are that the module compiles with no reference to `Hack`, and that the reminder dialog still works end to end. Switching units should still swap the value adapter. Cancel should dismiss the dialog. Confirm should reach the listener without auto-dismissing.